The helper class has a private method called enqueueGetWithParams that actually sends a DELETE request, with the params applied as request headers. The name says GET but the request is DELETE, so anyone reading or reusing it would be misled. We want this misleading GET/DELETE path gone. Real GET and multipart DELETE requests must keep working exactly as they do now.

Today enqueueGetWithParams calls buildDeleteRequest. That builder adds every params entry as a header, then calls delete() before building. The rest of the method copies the usual enqueue pattern: notifyFailure when the Request or Call is null, parseResponse then notifySuccess on response, notifyFailure on IOException. Both methods are private. buildDeleteRequest appears to be reached only through enqueueGetWithParams, so it exists just to serve this mislabeled path. I still need a project-wide search to confirm that neither has any other caller. I am deleting both rather than renaming the method to match what it does. A correctly named DELETE-with-headers helper with no caller would just be more dead code, and enqueueDeleteMultipart already covers DELETE through buildDeleteFormRequest.

buildGetRequest, enqueueDeleteMultipart and buildDeleteFormRequest stay untouched. After the removal, the existing doc comment about null lists and list order sits directly above buildGetRequest. I need to check that the comment is still accurate for that method; its null check and loop over params suggest it is. Nothing public changes, so the main check is that the class still compiles. Any tests for the GET and multipart DELETE paths should keep passing, still sending the expected HTTP methods and headers.